Changing the profile portrait by taking a new photo with the camera needs to work end to end, and nothing checks it today. A user taps their portrait in the personal center, chooses to take a photo, shoots and confirms. The picture should then be uploaded to the server as a portrait at its real size. The new face should appear on the personal center screen and in the main screen's menu. This matters because a user who takes a selfie and still sees the old picture, or a blank one, will think the change failed.

The test just before this spot in AccountJobsTest covers a portrait change through stored state. It checks that localHeadImgUrl becomes "file://" plus the picked path, that headImgUrl matches the member's server URL, and that Urls.isChangedPortrait is set. That proves the bookkeeping happens, but not that anything is drawn. The camera route is a separate flow. Tapping head_person_center opens a popup, and its tv_take_photo item starts ACTION_IMAGE_CAPTURE for a result, with an EXTRA_OUTPUT Uri saying where the picture should be written. The app then hands off to ChangeUserPortraitActivity, and its tv_confirm_portrait button does the upload and finishes with a result. This hand-off chain probably has gaps, and other parts of the project likely need a look alongside this test.

In the test I have to act as the camera myself. Robolectric starts no real camera app, so I read the Uri from the captured intent's EXTRA_OUTPUT. At that path I write a 60 by 40 bitmap filled with green, saved as a JPEG, and then I deliver RESULT_OK with no data. That matches how a real camera behaves when an output location is given: the file is written and the returned intent may be empty. If the app relies on data in the result intent, this will expose it.

I then follow the intent the app starts next into a real ChangeUserPortraitActivity and click confirm. I wait until it is finishing and feed its result intent back to the profile. On the server side I find the upload by taking the file id out of member.headImgUrl with a regex. I assert that its kind is "portrait" and its height is 40, which ties what was uploaded to the shot the camera wrote. I only assert height; I leave width alone in case the app crops the sides to fit the portrait.

The key check is what the user actually sees. Checking prefs again would repeat the earlier test, so instead I look at the ImageView's drawable. It must be a BitmapDrawable, and its centre pixel must be clearly green. JPEG compression shifts colours a little, so I use loose bounds: green above 200, red and blue below 60. A placeholder or the old portrait will not pass. I sample the centre rather than a corner because a round or cropped portrait may be transparent or trimmed at the edges. Decoding real pixels needs GraphicsMode NATIVE, so the test is annotated with it.

Image loading is asynchronous, so both visual checks go through waitFor rather than being asserted at once. The second check builds a fresh MainActivity and expects head_portrait_menu to show green as well. This proves the new portrait lasts beyond the screen where it was changed, rather than being kept only in that activity's memory.

The test needs some new imports: Bitmap, BitmapDrawable, Drawable, ImageView, MainActivity and FileOutputStream. I will put the drawable check in a small private static helper, showsGreen, so that both screens use the same rule. The test pins down the whole path: the camera intent's action, the file at EXTRA_OUTPUT, the upload's kind and height, and the green portrait on the profile and the main menu.